The activity code still casts every findViewById result to its view type, such as (ListView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant. I want them gone so that lookups read cleanly and the same style applies across the activities.

In onCreate, the AdView, the category ListView, the back ImageView and the ProgressBar are each fetched with an explicit cast before they are assigned. findViewById is generic in the platform and AppCompat APIs this project probably compiles against, so the compiler infers the type from the variable or field on the left. That makes the casts redundant. I plan to drop them and leave the rest as it is: the setIndeterminate call, the database helper and the asset handling keep their current behaviour. A wrong view type still fails at runtime with a ClassCastException. It now happens at the assignment through the inferred cast rather than at an explicit one, so the failure mode is the same.

The same cleanup belongs in the sibling activities and in their adapter view holders, so the style matches throughout. No new logic is involved, so there is nothing new to test. A build plus a launch of the category screen confirms the inference holds and the views still bind.